The name detail page and the basic-info form have nothing in the naming view model to call. The date-time picker cannot write the birth date and time, and the city list cannot set the birth city. Opening a name cannot load its analysis, and there is no retry after an error. The detail page also cannot favourite or unfavourite the shown name. These screens should drive the shared naming state. Favouriting should feel instant but must not get stuck in a wrong state when the request fails.

Today `NamingViewModel` exposes `setSurname` and the earlier flows, but nothing for the birth fields, the city, or the detail page. The callers are already being shaped around one entry point each. The picker reports year, month, day, hour and minute together, so I take all five in one `updateDateTime`. Two click actions are merged by kind: kind 0 toggles the favourite and any other kind retries the analysis. An effect keyed by the name id loads that name's analysis.

`selectCity` returns the existing state when the city id is unchanged. The bazi screen keys a `LaunchedEffect` on `selectedCity.id` to reset its tab, and an untouched state avoids a needless emission. `loadNameAnalysis` reads surname and `sessionId` from the state before updating it. It then stores the name id, clears any old analysis and error, and marks loading before it launches `NameAnalysisLoader`, which I expect handles the outcome. `retryNameAnalysis` reuses the stored `nameAnalysisNameId` rather than asking the UI for it. For the favourite I reuse `ToggleNameSelection`, which calls the repository, instead of writing a second path. That class is private today, so it has to become internal. `toggleDetailFavorite` does nothing when no analysis is shown or a toggle is in flight, which stops double taps. It flips `detailFavorite` at once and clears `detailTogglingFavorite` once the call ends. The rollback on failure has to come from `ToggleNameSelection` itself, and that still needs a look.

The base class is also now written as `androidx.lifecycle.U_2`. That name is unclear to me, so I'll check that it still provides `viewModelScope`. Tests should pin down several things:
- selecting the same city leaves the state object unchanged;
- a load clears the analysis and sets loading;
- a retry reuses the last id;
- a second toggle while one is in flight is ignored, and a toggle before any analysis exists is ignored too;
- a failed favourite request restores the previous mark.